The package app.ui3 has two separate empty interfaces, ConfigValueSource and Battery, for one role: the component the DI scope hands out that tracks the current activity. Because they are unrelated types, a component typed as one cannot be injected where the other is expected. The role should be a single type.

PrivacyMessagingSetup takes a ConfigValueSource in its constructor and stores it in the preferences field. Kotlin wiring code already refers to this role as Battery by importing ConfigValueSource under that alias, while a separate Battery interface also exists with an unclear battery-related doc. I am making Battery the real interface, moving the activity-tracking description onto it, and turning ConfigValueSource into a typealias so Kotlin code that still says ConfigValueSource keeps compiling. I am not doing the reverse, with ConfigValueSource as the interface, because the wiring already says Battery.

A Kotlin typealias does not exist for Java, so every Java file has to name Battery directly. Here that means the import, the field type and the constructor parameter. InAppPurchaseRepository, Mapper and SyncOwner need the same switch, and the Kotlin modules can drop their "as Battery" import aliases. ActivityLifecycleObserver and any other implementers still need a look. A test should confirm that the DI graph builds and that PrivacyMessagingSetup receives the same provided Battery instance as the other consumers.